The message class's parsing, size calculation and serialization code is hard to read and review. The parse loop sits inside a doubled exception-handling layer whose outer part only rethrows. The size and write methods are cluttered with null checks that cannot fail, oneof ternaries that repeat their own guard, a multiply-by-one, an add-zero, and a loop counter declared far from its loop. I want this code simplified so it can be reviewed and maintained. Wire output, computed sizes and parse behavior, including the exceptions thrown, must stay exactly as they are.

The parse branch reads tags in a loop until it gets tag 0 or `skipField` declines a tag. It handles fields 1 through 6, 8 and 9 by their tag values. That loop body is wrapped in two try blocks. The inner one turns `InvalidProtocolBufferException` into a `RuntimeException` carrying the unfinished message, and wraps any other `IOException` the same way. The outer one catches `Throwable` and rethrows it unchanged. The outer layer does nothing: whatever escapes the inner block, including the `RuntimeException`s it creates, leaves the method the same way with or without it. I can drop the outer try and attach the two catch clauses directly to a single try around the loop body. The tag handling itself stays as it is: the merge of a repeated field 1 into the existing `clientInfo`, the last-wins oneof between fields 2 and 6, copy-on-first-add for `zzi` and `zzj`, reading the UTF-8 string before setting `zzd` to 6, and storing raw enum numbers.

In `getSerializedSize` and `writeTo`, field 1 is written only inside `if (clientInfo != null)`. The inner `clientInfo == null ? zzh.zzb() : clientInfo` therefore always picks `clientInfo`, and I can pass `clientInfo` directly. The oneof string case has the same shape. Inside `if (sourceCase == 6)`, the ternary `sourceCase == 6 ? (String) zze : ""` always takes the cast branch, so the local `sourceCase` and the empty-string fallback can both go. I'll test `this.zzd == 6` and cast `zze`. The integer case in `writeTo` already reads this way, so the two oneof arms will match.

The arithmetic clutter is `computeMessageSize(...) + 0` and `zzj.size() * 1 + (size + dataSize)`. The `* 1` reflects the one tag byte per field-5 entry, and the existing comment already explains that tag 42 fits in a single byte. Writing `zzj.size() + size + dataSize` gives the same sum and keeps the comment's example true: two 3-byte entries give 10. Integer addition reordering does not change the result here.

The counter `i` is declared at the top of both methods and first used in the `zzj` loop. In `writeTo`, the `zzi` loop uses its own `j`, so `i` is idle until the bytes loop, and I can scope it in that `for`. In `getSerializedSize`, there is code between the declaration and the `zzj` loop that I still need to check. If anything there reads or advances `i`, moving the declaration would change the start index or break compilation. Once I've confirmed it is only used in the `zzj` loop, I'll declare it in the loop header there too.

I'm deliberately not going further, for example by rewriting the tag chain as a switch or adding a `zzh.zzb()` fallback elsewhere. The goal is a cleanup with no behavior change, and each edit should be checkable on sight. I also leave unknown-field handling alone: unknown fields are skipped and not kept, as the comment says.

Tests should pin equivalence. A message with `clientInfo` set and one without must give the same bytes and the same `getSerializedSize` as before. `getSerializedSize` must equal the length `writeTo` produces. That should hold for empty and multi-entry `zzj`, for oneof set to the int, set to the string, and unset, and for zero and nonzero `zzg`. Parsing should cover a repeated field 1 being merged, fields 2 and 6 in both orders with the last one winning, and an unknown enum number kept as read. Invalid UTF-8 in field 6 must still surface as a `RuntimeException` wrapping an `InvalidProtocolBufferException`, with `zzd` not switched to 6.